In the listening quiz fragment, the parameter names of the Images_click handler are confusing. The button that was tapped is named btn3, the third choice button is named btn3f, and the image view is named imgView1f. A reader can easily mix up the tapped button with the third choice and edit the wrong one. The parameters should be renamed so that the tapped button and the four choice buttons are clearly told apart. Behaviour must stay exactly the same: scoring, marking and locking all work as before.

Images_click takes the tapped button as btn3 and the four choices as btn1, btn2, btn3f and btn4. It reads the tapped button's tag. A tag of 2 means blocked and the tap is ignored. A tag of 1 means the correct answer: correctanswer goes up when selectstate is 0, the button turns green and gets a "√:" prefix, all four choices get tag 2, and the image view shows the next icon and gets tag 1. Any other tag turns the button red, adds an "X:" prefix, counts a wrong answer when selectstate is 0, and blocks only that button. In every non-blocked case selectstate then becomes 1. The trouble is that btn3 looks like "the third choice" when it is really "the clicked one", and the real third choice carries an odd f suffix.

I am renaming only the parameters: btn_clicked for the tapped button, imgView1 for the image, and btn3 for the third choice. This matches the order btn1 through btn4 and makes the intent plain. Since these are parameters, callers pass arguments by position and need no edits. I still need to check every use inside the method body, because swapping btn3 between two meanings is risky. Every former btn3 must become btn_clicked, and only the one former btn3f in the lock-all line may become the new btn3. If a former btn3 is missed, the code still compiles but behaves differently.

Tests should pin the behaviour: tapping the third choice when it is correct blocks all four buttons. A wrong tap blocks only the tapped button and leaves the correct one open. Only the first tap counts toward the score.